Several names in the JS-to-Java bridge and its helper classes no longer describe what they hold or do, which makes the code misleading to read. Examples include a Firebase notification permission callback named as if it belonged to the photo helper, a parameter called pageName that actually carries an app package name, a Facebook id argument named "string", and an OpenInstall activity field named after Adjust. These names should be made accurate, with no change in behaviour, so that maintainers can trust them.

The bridge's onRequestPermissionsResultJSCallJavaByBloom3Rummy hands each permission result to two helpers. The camera helper's handler is onRequestPermissionsResultTakePhotoUtilByBloom3Rummy. The Firebase one is called onRequestPermissionsResultTakePhotoUtilByOFFLINEDEVE, although it handles the POST_NOTIFICATIONS request identified by firebasePermissionCode. Anyone reading the dispatcher would assume both calls go to photo logic. Likewise, skipToOtherAppByBloom3Rummy takes a pageName that it compares against "com.whatsapp", "org.telegram.messenger" and "com.twitter.android", and otherwise passes on to the generic handler. That value is a package name, not a page.

I am renaming the Firebase handler to onRequestPermissionsResultMyFirebaseByOFFLINEDEVE so it follows the class-based pattern the bridge's own handler uses. The call site here has to change in the same step, or the build breaks. The method is public static, so I still need to search the project for any other callers. I am also renaming pageName to packageName, including in the Log.d message and the non-null comment. The comment stays accurate: a null argument still throws on the first equals call.

In the other classes I am making related renames. hasWriteContactsPermission becomes hasNotificationPermission. The Facebook id argument becomes appId, the AppHelp orientation argument becomes orientation, and thisConversionListener becomes lastConversionData. The OpenInstall activity field is renamed after its own class. None of these alter control flow, and the getter names stay as they are, so JS-side bindings that call them by name are unaffected. For the same reason, skipToOtherAppByBloom3Rummy keeps its method name; only the parameter changes.

For a test, the main thing to check is that a notification permission result with firebasePermissionCode still reaches the Firebase handler after the rename. It is also worth confirming that each of the three package names still routes to its dedicated handler.